The device data class com.cisco.pdm.pdmdata.FirewallConfig is going away under the name Firewall, so every UI class that imports it or reads its baseValue, getInstance() and model/state checks stops compiling. ProfileTablePanel and the other grouppolicy, portal and menu panels need to use the new name, with unchanged behaviour, so the build works again.

In ProfileTablePanel, the import and the phase-two lock both name FirewallConfig. After showing the group policy's collection in the table, the code disables the check box and the table when the current device isPhaseTwo() and its getBaseValue() equals FirewallConfig.baseValue. The class now lives under the name Firewall, so this reference no longer resolves. I only swap the class name in the import, in the lock condition and in the comment that explains it. The comparison stays ==, unlike PortalCustomizationPanel and MainMenuBar, which use >=. I leave that difference alone because this is a rename and should not change behaviour.

I could keep a FirewallConfig alias that extends or delegates to Firewall. But the static baseValue and getInstance() accessors make a shim awkward, and the other callers are being moved anyway, so updating call sites directly is cleaner. I still need to grep the rest of the project for leftover FirewallConfig references. A test should check that the check box and table are disabled only when a phase-two device's base value equals Firewall.baseValue exactly.